In the settings screen's view binding, the casted root view is held in a local named `rootView2`, which says nothing about what it is. It should carry a name that describes the settings container. The bind method then reads clearly, matching how the bottom bar binding names its root.

The bind method casts `rootView` to a `RelativeLayout` before any lookups. It stores the result in `rootView2` and passes that local twice to the `ActivitySettingsBinding` constructor: once as the private root and once as the container field. The name only tells it apart from the parameter. A reader cannot tell that the second argument is the container view the binding exposes. The bottom bar binding is getting the same treatment, with its root renamed to `bottomBar`, so the two classes should follow one convention.

I'll rename the local to `activitySettingsContainer` and use it for both constructor arguments. The longer name pushes the return statement past the line width, so I'll rewrap the arguments. Behaviour does not change. The cast still runs before any lookup, so a root of another type still fails with ClassCastException first, and the missing-id handling stays as it is. I need to check that nothing else in the method still refers to `rootView2`. Existing binding tests should keep passing unchanged. The useful one to pin down is that `getRoot()` and the container field return the same object.